NotificationStore does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages like core, coroutines, flow, h9 and intrinsics, which don't match where Unit, Continuation, Flow, Intrinsics and the coroutine-suspended marker actually live. The store's suspend-style methods need to compile and link against the real libraries so the data layer can be built and tested. What each method does, and what it returns, must stay the same.

Today deleteAll, deleteRange and save each pass the caller's continuation to a DAO call: purge, deleteRange, or update for save, which does not insert. Each then checks whether the result is the coroutine-suspended marker. If it is, the method returns that marker unchanged. Otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is that the supporting Kotlin types resolve through imports that don't correspond to real packages. The suspended check goes through CoroutineIntrinsics.getCoroutineSuspended, which is not how Kotlin exposes that marker to Java. The stdlib publishes it as IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. This matters beyond compiling. The check uses identity, ==, so the marker has to be the exact singleton the DAO's generated suspend code returns. A lookalike object would never match, and every suspended call would wrongly report completion.

So I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt, and switch the three checks to the real accessor. I'm not changing method bodies otherwise. The raw Continuation cast in save also stays as it is. Flow and Intrinsics are probably used further down the file, so those spots still need a look. Other classes in the project have the same kind of import problem and need the same treatment. A test should use a fake DAO to check both branches of each method: when the DAO returns the suspended marker, the method returns that same instance; when the DAO returns anything else, the method returns Unit.INSTANCE. It should also confirm that save reaches update.